On the bill list screen, scrolling to the bottom loads the next page. If that request fails, through a network failure, a server error or a failed call, the whole list is hidden and the empty view appears. The rows the user already scrolled through disappear. The page counter has also already moved forward, so the failed page is skipped and never fetched. When a later page fails, the user should keep the rows already loaded, see the existing "network unstable" toast where it applies, and get the same page requested again on the next stop at the bottom. A failed pull-to-refresh should still show the empty state. Both account types should behave the same way.

When scrolling goes idle at the bottom with isMore set, the scroll listener increments page before it sends the request. It picks one of two loaders from MyApplication.mUserInfo.getIs_type(), and both take the page and a refresh flag; the scroll path passes false. Each loader has three failure routes: onNetError and onError in the inner result callback, and onFailure on the call itself. In all three, both loaders unconditionally hide lv_money, show emptyView and call changeIma(false). onFailure also dismisses loadingDialog, completes the pull-to-refresh and shows the "当前网络不稳定，请稍后再试" toast.

This is where the problem comes from. The failure handling was written with a first load in mind, when there is nothing to lose, so a failed load-more wipes out a list that is still valid. The early page += 1 is never undone either. After a failure the next successful scroll asks for page+1 and the failed page is silently lost.

I plan to branch on refresh in every failure route. When refresh is true I keep the current empty-state behaviour. When it is false I leave the list and empty view alone and decrement the counter. One thing is easy to get wrong: the loaders take a page parameter, and it probably shadows the field, so the decrement has to go through ActivityBill.this.page, or it would only change the local copy. Another option would be to increment page only after a successful response. That means changing the scroll listener and every success path, and it is a bigger change than undoing the step on failure. The sibling MyMoney screen is getting the same decrement-on-failure treatment, so using one pattern in both places keeps them consistent. I'll also update the comment in the scroll listener to say that a failed page gives its number back and keeps the rows.

For edge cases, the decrement is safe only if each failure route runs once per request. onFailure and the inner callbacks should be mutually exclusive, since the inner ones run from the response path, but that is worth confirming. A second scroll could also fire while a page request is still in flight; I'll check whether loadingDialog prevents that, because two failures would step the page back twice. In onFailure the dialog dismissal, refreshComplete and the toast stay as they are in both branches. The inner error callbacks show no toast now, and I'm leaving that unchanged.

A test should cover both account types. Load page one, then make page two fail through each of the three routes. The list should stay visible, the empty view should stay hidden, and page should be back to its earlier value, so the next scroll to the bottom requests page two again. A failed refresh should still hide the list and show the empty view, and a later successful load-more should append the right page.